Push notifications that arrive a second or more apart can still receive the same notification id, because the id is the current second plus a random offset of up to 999. When that happens the later notification silently replaces the earlier one, and its PendingIntent shares a request code. Pushes in different seconds should never collide, at least over a span of about a day. The host example should also reliably pick out the local notification that the alarm posts.

In NotificationAgent, requestCode is seconds since the epoch plus Math.random() * 1000. Two pushes in nearby seconds collide whenever the difference in their random offsets equals the gap in seconds. So the deliver helper in HostExample, which sleeps 1000 ms between messages, does not actually rule out a shared id. I want the second to set the high digits and the random part the low ones. Taking seconds % 100000, multiplying by 10000 and adding a random 0 to 9999 gives values of at most 999,999,999, which still fits in an int. Pushes in different seconds within about 28 hours then never share an id, and two in the same second rarely do. Widening the random range alone would not separate distinct seconds. The cost is wraparound after 100,000 seconds, which the comment should state.

In HostExample, step 6 currently treats the last element of getAllNotifications() as the alarm's local notification. With ids now spread out differently, that list's order is probably not post order, so I copy the notifications before starting AlarmService and take the first one that is not in that copy. The comment in deliver also needs updating: a second apart now really does mean distinct ids.